The Week tab in the bottom navigation opens a blank page. It should list each day's airing anime on its own swipeable day tab, offer a refresh action, and open an anime's detail page on tap, using the current source mode.

Right now the nav host registers Screen.WeekScreen.route with an empty composable body. Home and Search get real screens, but tapping the Week destination renders nothing. The week UI itself is being built separately: a WeekScreen composable in the week package, with its own Hilt view model, a pager of day tabs, refresh, and error handling. So all the nav host needs is to import it and call it in that route. I pass sourceMode and onDetailClick, the same values AnimeNavHost already hands to other screens, so details open under the active source. Unlike Search, I give it no back callback, because it is a top-level tab.

A Robolectric test should start from MainActivity and open the tab through its bottom-bar content description. It should wait for the day labels and confirm that Monday's titles appear. Then it switches to Tuesday and checks that that day's titles show and Monday's titles are gone. The fixture data probably comes from SiteRule, which is worth a look.